The download notification helper uses names that contradict what it does, and that makes the notification code hard to follow and easy to misuse. The field and method called "complete" actually show the failure notification, with the failed title. The method called "error" actually shows the paused notification. Local variables named like the installIntent field hide that field inside the helper methods. I want names that say what each notification is, updated everywhere they are called. The text, icon, intent and timing of every notification must stay the same.

Right now DownloadNotification keeps a field called completeTitle. The constructor fills it from Texts.failedTitleFormat() with the package name, and falls back to Texts.failedTitle(). So it holds the failure title, not a completion title. showCompleteNotification puts that title in front of the caller's details. Its caller in NotificationTipsListener passes a network or error message with " code " and the error code added, so it is plainly a failure notification. showErrorNotification uses Texts.pausedText() as its title, and its caller passes paused text, so it is a pause notification. The real completion case is installTitle, built from completedTitleFormat(). A reader who sees "complete" next to "install" will easily pick the wrong one.

The fix is to rename, not to move behaviour around. Renaming the field to failedTitle and the methods to showFailedNotification and showPausedNotification makes each name match the title it shows. I could keep the old names and add comments instead, but the misleading names would still show up at the call sites, and that is where the confusion costs most. These methods are package-private, so the callers probably sit in the same package. The two uses in NotificationTipsListener need updating: the pause handler and the error handler. I still need to look for any other callers before I rename, because a missed call site would stop the build.

In prepareContentIntent and the install-intent method, a local Intent is named installIntent, which hides the PendingIntent field of the same name. In prepareContentIntent that is just confusing. In the install method the code assigns this.installIntent right next to the local of the same name, which is easy to misread. Naming the local simply intent clears this up. The flag value 134217728 and its comment stay as they are.

Nothing about behaviour should change. The icons stay stat_sys_download_done, the titles, the fallbacks and the try/catch blocks that swallow Throwable all stay put. A test should check three things. A failed download shows the failed title, with the package name when there is one and the generic fallback when there is not, together with the message and code details. A paused download shows the paused text as its title. A completed download still uses installTitle with the install PendingIntent.